Shared types such as ModuleScope, DefinitionKind, FactoryWrapper, RootQualifier, UpdateUseCase and SelectionEvent are imported from package paths that no longer match where these classes live, so the file no longer compiles. Point every import at the one canonical location each type now has. The project should build again, and all modules should reference the same definition of each type.

This file imports DefinitionKind, FactoryWrapper, ModuleScope and RootQualifier from packages under inject, SelectionEvent from app.selection, and UpdateUseCase from app.component.usecase. Those types have been consolidated. Across the codebase, ModuleScope is now taken from app.module, DefinitionKind from app.di.definition, RootQualifier from app.di and FactoryWrapper from app.wrapper. Other files had been pulling ModuleScope from modules, scope, di, app.di and similar places, and they are being aligned to the same paths. Here I switch the four DI imports to those paths. SelectionEvent moves to events, and UpdateUseCase is taken from app.purchaseorder.usecase.

I keep the fix to imports rather than adding typealiases or re-exports at the old locations, because the rest of the project is converging on single paths and shims would keep the duplication alive. DefinitionRegistration still comes from inject.registration, and I am not moving it now. I still need to check that it exists and that the other remaining imports resolve. I also need to check that the UpdateUseCase in the purchase-order package has the signature this file's call sites expect, since it is a different package, not just a rename. The real test is that the module compiles and that the DI graph resolves at startup.